When the video surface is not at the top-left corner of the window, the fingerprint watermark appears in the wrong place. A toolbar or any view above the player is one example. The watermark is positioned relative to the window origin, so it can land on the toolbar instead of over the video. The watermark should appear over the player's own view, with the style's offsets applied from that view's position. A test should cover a layout where a view sits above the player.

Today HAShowOnPopupWindow shows the popup with showAtLocation, using Gravity.TOP | Gravity.START and passing only style.getOffsetX() and style.getOffsetY(). With that gravity, the coordinates are taken relative to the window, not the anchor. The anchor view only supplies the window token. Any layout that places the SurfaceView below or beside other content therefore shifts the watermark off the video. The offset is in effect applied from the window's top-left corner.

The fix I want is to read the anchor's position with getLocationInWindow and add it to the style offsets before calling showAtLocation. I could use showAsDropDown instead, which is anchor-relative. But that places the popup below the anchor rather than over it, and it changes clipping behaviour, so it would alter semantics beyond the bug. Keeping showAtLocation with TOP|START and translating the coordinates is the smaller change. The isShowing and window-token guard stays as it is. The position is computed only when the popup is first shown. Whether later layout moves the view needs a separate look, probably through an update path.

For the test, I build a vertical LinearLayout with a 100-pixel-tall plain View on top and a 300-pixel-tall SurfaceView below it, and set it as the activity's content. I enable FINGER_PRINT, set the display to the SurfaceView, set the content, and let the player run. Then I fetch the last view added through ShadowWindowManagerImpl and check that its WindowManager.LayoutParams y equals the surface's window y plus the style's offset. That offset is -2 on both axes (WRAP_CONTENT), so the expectation is location[1] - 2. This pins down that the anchor's position is actually added.